The `StringData` variants carry a redundant suffix: `StringData.RawString` and `StringData.ResourceString` repeat the sealed type's name at every call site. We want them renamed to `StringData.Raw` and `StringData.Resource` everywhere, including the payment mappers here, with no change in behaviour.

In the payment mappers, `toPaymentItem` builds a `CtaItem` whose text is `StringData.RawString(prompt.label, null)`. The location vendor item builds its map button's `CtaItem` the same way from `buttonText`. The suffix adds nothing, because the parent type already says these are strings. So the aim is a pure rename of the nested classes, not a change in how text is resolved. I keep the constructor arguments exactly as they are, the label or text plus the trailing `null`, so each call site swaps only the name. I considered a deprecated typealias as a bridge, but that leaves two names in use. Since the rename covers every caller, a clean cut is simpler.

Other places need the same change: Compose parameter types, `as?` casts that read `.text` for analytics and filters, and direct imports of `StringData.RawString` and `StringData.ResourceString`. Missing one means a compile error, not a silent bug. The casts are no exception, since a cast to the old name would not compile either. There is no new logic to test. A successful build plus the existing mapper tests, checking that `toPaymentItem` still produces a raw text wrapping the prompt label, should pin this down.